Several dispatcher classes use a field named `classId` to select behaviour, even though it identifies a creator, provider, button, stream or setting, not a class. The name misleads readers. Each field should be named for what it picks, with no change in behaviour.

In this file, SavedStateCreator keeps a public final int `classId`, which its constructor sets. Both createFromParcel and newArray switch on it. Case 0 builds CheckableTextViewSavedState instances, and the doc comment says another case builds CheckableImageButtonSavedState. So the value chooses which kind of saved state this creator produces, and `creatorId` describes that better. The same misleading name shows up in sibling dispatchers such as the provider, click listener, subscriber and configuration closures. Each of those gets a name for what it selects, so renaming this one alone would leave the set inconsistent.

This is a pure rename. The switch cases and return values stay as they are. The field is public, so any code that reads `classId` on a SavedStateCreator, probably the CREATOR fields of the saved-state classes, needs a search and an update. The constructor's parameter position does not change, so callers that pass the id positionally keep compiling. A useful test would parcel and unparcel each saved-state type and check that the correct class comes back.